The switch-map class for rotation and mirror values still indexes its rotation table by the constants of `RotationStep`. The rotation enum is now `Rotation`, so this class no longer matches the rest of the code. It should resolve ordinals against `Rotation` so that switches over rotations keep mapping each case correctly.

The static initialiser of `RotationMirrorSwitchMap` fills `$SwitchMap$app$core$RotationStep` by looking up the ordinals of `CLOCKWISE_90`, `CLOCKWISE_180` and `COUNTERCLOCKWISE_90` on `RotationStep`, and sets them to 1, 2 and 3. The mirror table is already sized from `Mirror.values()`. The rotation type is now `Rotation`, so the references to `RotationStep` are stale. I only need to point those three lookups at `Rotation`. The try/catch around each lookup stays, so a missing constant still leaves its slot at 0 and does not break initialisation. I am keeping the field name `$SwitchMap$app$core$RotationStep` because callers probably use it. Renaming it would also mean finding and changing every use.

I still need to check where the rotation array gets its size. It should come from `Rotation.values()`, just as the mirror array comes from `Mirror.values()`. Otherwise the indices may not line up. I also need to confirm that `Rotation` really defines these three constants. A test should check that each of them maps to 1, 2 and 3, and that any other rotation value, such as a no-op, maps to 0.